In the add-inverter dialog, a power value that is not a number is accepted without complaint, and the add goes ahead. Also, after loading the next page of inverters returns nothing, the page counter stays advanced. Reject non-numeric power with the enter-power message, and keep paging consistent.

Right now the confirm handler trims the power string and checks that Double.parseDouble of it is not above 100. If parsing throws, the catch block only prints the stack trace and falls through, so the submission continues with a value that is not a number. The simplest fix is to treat a parse failure the same way as other bad input: show R.string.inverter_message_enter_power and return inside the catch. I'm keeping the existing try/catch instead of pre-validating with a regex, since parseDouble already decides what counts as a number. The comment above it has to say the value is now rejected. A test should enter something like "abc" and confirm that the toast appears and no add request goes out. A valid value over 100 should still show value_too_large.

In the load-more path, when a page comes back empty, the else branch only shows no_more, depending on the vpIndex checks. pageIndex was probably incremented before the request, so it stays one too high and the next scroll skips a page. Decrementing pageIndex at the start of that else branch, before the vpIndex checks, undoes this whether or not the toast shows. A test should pin down that repeated empty loads do not keep raising pageIndex.